The profile screen builds a brand-new Volley request queue, with its own HTTPS stack, every time it loads the user's data or submits a password change. Each queue starts its own worker threads, and nothing ever stops them, so they pile up and outlive the screen. The screen should share one queue for its network calls and release it when it closes.

Right now both userData() and changePass() call Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory())) each time they run. A new queue spins up its own dispatcher threads and cache, and since neither method keeps a reference or calls stop(), every refresh or password attempt leaves another set of threads running. Those threads also hold the activity context passed in, which probably keeps the activity reachable after it goes away. The fix is to keep one RequestQueue per activity instance: a private field, lazily created through a small getter that builds it with the same HurlStack and SSL socket factory, so the connection setup stays the same.

I could use a process-wide singleton queue built from the application context, which is the usual Volley advice. I'm keeping it scoped to the activity for now because that is a smaller change and lets onDestroy() call stop() and null the field, so that screen's dispatcher threads end with the activity. Requests still in flight when the screen is destroyed are not cancelled by stop(), so they may still deliver. Nulling the field also means a later call would build a fresh queue instead of using a stopped one. A test should check that repeated userData() and changePass() calls reuse one queue instance, and that destroying the activity stops it.